Several contact-number persistence bugs need fixing. A number created without a full number gets stored as the literal text "+null". A save of a cached number can silently write nothing when its row no longer exists. Marking a number as Zangi doesn't stick. After the sync-profile reset, the in-memory contacts still look synced. Errors in that reset are swallowed with no trace. Stored data and the cache should stay consistent.

Today the creation path builds the number with string interpolation of fullNumber. When fullNumber is null, that stores "+null" instead of leaving the number empty. I'll apply the prefix only when fullNumber is non-null, so a null stays null. In save, when a cached entry has an id, we call db.update and ignore its return value. If the row was deleted underneath the cache, the update touches zero rows and the number never reaches the table. I'll check the affected count and fall back to db.insert on zero, reassigning contactNumberUser.id. I prefer this to dropping the cache lookup, because the normal update path stays as it is.

resolveZangiNumber sets isZangi to internalNumber on the object but doesn't persist it right away, so I'll call save(numberObj) immediately. Later code may save again for the email; that is probably harmless. In the method that clears sync-profile flags in the database, the cached ContactCache objects keep isSyncProfile true. After the database update I'll walk getAllNumbers() and clear the flag on each match found by findNumber. That call can return null, hence the safe call. The catch block is empty, so I'll log through Logger.error with ContactNumberDaoLogTag.tag.

Tests should pin down:
- a null fullNumber stays null;
- saving a cached id whose row is gone inserts a new row;
- resolveZangiNumber persists isZangi;
- cached entries read isSyncProfile false after the reset.